ServiceError and many other model classes mark their JSON fields with the annotations he.a_2 and he.c_2, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson annotations, with every key name and its case kept exactly as it is today.

Today ServiceError puts a pair of annotations on each field: he.a_2 and he.c_2 with a key string. The key strings are "Message", "message", "InternalMessage" and "StatusCode". The pairing suggests these act as an expose marker and a serialized-name marker, but the names do not say so. I will swap them one for one for Gson's Expose and SerializedName. I keep every key string as it is, so that "Message" and "message" stay separate fields. I keep the annotation order too. I am not renaming fields or changing the Parcelable code, so nothing else in the class moves.

The same swap has to happen in every model that uses the he annotations. Some files import them and others use fully qualified names, so each file needs its own Gson imports. In SaveResponse, the error field carries only the name annotation and I mirror that. If the Gson instance excludes fields without Expose, that field would be skipped, and that is worth a look. A test should deserialize a ServiceError from JSON with all four keys and check that each field is filled, including the int statusCode.